The image, audio and video collection adapters work out a row's view type by checking against an unclear type, `kotlin.t0`, and reading its `e()` accessor. They should use Kotlin's standard `Pair` instead, so the code is readable and builds against the normal library.

In this adapter, `getItemViewType` checks what `items[position]` holds. A `GroupDetailBody` header gives its `cardMode`. A `CollectionCardBody` gives `imageViewType`. Anything else gives -1000. There is also a branch that matches `t0<*, *>` and casts `e()` to `Int`. That name and accessor are unclear. The video adapter even writes it as `t0<*>` with a single type argument, so the three adapters disagree. The obvious reading is a two-value pair whose first element carries the view type.

So I switch the check to `is Pair<*, *>` and read `first as Int`, and do the same in the audio and video adapters. `Pair` is imported by default, so the `kotlin.t0` imports go. Code that puts items into these lists probably needs to build real `Pair`s; I still need to check that. The unchecked `as Int` cast stays as it is. A test should pin down all four branches, including that `Pair(viewType, x)` returns `viewType`.